The history map presenter has a misspelled private helper, createUnSubcribeJson, and a needless local variable when wrapping PathJSONParser in a Single. This is part of a wider pass to clear naming noise in the history screens. The cleanup must not change behaviour.

In HistoryMapPresenter, the constructor or init path calls createConnectionJson, createSubscribeJson and then createUnSubcribeJson. The last one drops an "s". It fills unSubscribeJson with the "unsubscribeOrder" event and the order id when order is not null. The helper is private, so renaming it to createUnSubscribeJson only touches its definition and the single call site here. Its body and the call order stay the same. In getParserObservable, a PathJSONParser is built into a local and used once. I can inline it inside the try block. Any exception from parse still reaches emitter.onError, so the Single behaves as before.

This is a pure rename and tidy-up, done alongside matching renames in HistoryMapFragment and HistoryDetailPresenter. There is no logic to re-check beyond the code compiling. Any existing test of the unsubscribe payload, meaning its event name and orderId, should pass unchanged.